The DFE reconfiguration service misbehaves in two ways. Setting the unrestricted DFE speed support switch has no effect, so speed restrictions stay in force. The post-write status polling also runs only when it is meant to be skipped. Both should behave as their names say.

The restriction check asks leftOverArguments.getSwitchBoolean for "com.torrazo.systemconsole.transceivers.UNRESTRICTED_DFE_SPEED_SUPPORT " with a trailing space. A user who sets the switch under its real name never matches that key, so the lookup falls back to false and ret is never cleared. The fix is to drop the stray space. I won't make the lookup trim or ignore whitespace, because the key is a fixed literal and the literal itself is what's wrong. Other places in the project that read this switch probably deserve a quick look for the same typo.

In the write path, after writeMemoryAndWait issues COMMAND_WRITE, the do-loop that reads STATUS_COMMAND_REG_OFFSET is guarded by m_skip_write_status_check without negation. So it polls only when the skip is requested, and skips polling by default. The guard needs to be inverted. Tests should check that the correctly spelled switch lifts the restriction, and that status polling happens exactly when the skip flag is false.